The ad-load transaction no longer builds against the rest of the SDK. Logging has moved from `AdLog` to `Logger`, and the time-monitor report sent on command 23 is filled in a different way. Other builders are being moved to the new logger, and this one has to follow.

There is a second problem. Once `release()` has run, nothing outside the transaction can tell whether it still holds the load callback. Tests need a read-only way to see the callback the transaction holds right now. That lets them prove that a released load never calls back into the app.

The inner transaction class logs through `AdLog.i` and `AdLog.e` in three places: the result handler in the `RemoteCallBackWrap` subclass, the "AdLoadCallback is null" guard, and `fillUpContract`. The event-report and init builders are already switching to `Logger.info` and `Logger.error`. The shared `DateFormatUtils` also logs through `Logger`. So I swap the import and the three calls one for one and keep the message text as it is. Keeping the text means anyone searching logs for "onRemoteAdLoaded" or "fill contract reqId" still finds it.

When the response bundle carries a positive `key_time_monitor_cost`, the code sends a `MiddlewareManager` request of type 23 with `setCostTime(cost)`. That setter is probably gone from the request builder, and the value now goes through `setLoadTimestamp`. The new test imports `AdLoadTimeContract`, which suggests a matching contract on the far side. I pass the same `cost` value and leave the `cost > 0` guard alone, so zero and missing values are still dropped. Whether the receiver reads this value as a duration or as a timestamp still needs a look. I am not changing its meaning here.

For the callback, the result handler already re-reads `adLoadCallback` when the answer arrives, because `release()` clears it. I only add a plain getter on the transaction, with a note that it returns null after `release()`. I considered a boolean "released" flag instead. The field itself is what `onResult` checks, though, so exposing it keeps the test and the runtime guard tied to one source of truth. The getter must not create a callback or change any state.

The tests should pin down three behaviours. First, a successful load delivers the ads for the slot, and a bad slot delivers failure code 1001. Second, a reply held back past the timeout produces exactly one "timeout" and `isTimeout()` returns true. Third, calling `release()` before a delayed reply arrives leaves the getter returning null, and nothing reaches the callback.